The live screen shows channel groups and a button for the channel list, but there is no way to choose between TV and radio channels on it. Users should be able to pick TV or radio from the top of the page and have the page switch to that kind of channel. The chosen mode should be marked, so users can see whether they are looking at TV or radio.

Today showLiveScreen's scrolling column starts with the loading indicator, then the LazyRow of groups built by GroupRowBuilder, then the live channels button. The state already carries isRadioSelected, and RadioFilterHandler already exists. With kind 0 it compares the clicked label against the str_radio string and sends OnRadioTVModeChanged to its callback. So the view model side can probably already switch modes, but nothing on this page sends that event. I'll add a Row of two tabs above the groups, labelled with str_live_tv and str_radio. Each tab is marked selected when state.isRadioSelected matches it, and a click calls the handler with the tab's label. Routing through RadioFilterHandler, rather than sending OnRadioTVModeChanged straight from the lambda, keeps one place that maps the label to the mode. Its types also have to move to Kotlin's Function1, Unit and Lambda, so that it can take the screen's send callback. The KDoc should say the tabs are plain rows too.

The tabs match by label text, so they depend on str_radio resolving to the same string in the handler's context as in stringResource. That should hold for one locale. The test should click "Live TV" and then wait until isRadioSelected is false and loading has finished. That pins down that the tab really sends the mode change and that the page reloads.